Three places in the test code start the watch face by hand, and each repeats the same steps: build the PTWatchFace service, create its engine, and attach the engine to a bitmap-backed surface. I want a single shared way to do this, so the startup matches the Wear host everywhere and cannot drift between copies.

PTWatchFaceTest, the Start renderer and ConfigActivityTest each repeat the same steps. They build PTWatchFace through Robolectric.buildService(...).create().get(), cast onCreateEngine() to CanvasWatchFaceService.Engine, and call engine.onCreate with a BitmapHolder. I want this startup to live on BitmapHolder itself, because the engine is always created against that surface. A method there can take the holder as "this" and return the engine, so no caller has to pair the two by hand. That keeps the Robolectric.buildService call in one place and lets the three callers drop their own copies.

One ordering issue comes up in Start. It reads the display metrics from the service's resources to size the holder, so the holder currently depends on the service existing first. I'll take the metrics from RuntimeEnvironment.getApplication().getResources() instead. It probably resolves to the same qualifiers set just before, but the rendered size is worth a check.

The existing pixel assertions in ConfigActivityTest and the PTWatchFaceTest cases should keep passing unchanged, which pins the behaviour.